The friend screens (add-friend search and the friend list) read user cards under different field names than the shared user model provides, such as avatarUrl, defaultAvatar, signature, ttId, deactivated and hidden. Those screens need to get their data from the same model, so searched users and friends show their avatar, frame, signature, number and status.

UserInfo parses a user object into id, username, nickname, avatar, avatarThumbnail, avatarFallback, gender, birthday, ttNumber (only when "tt_id" is present) and deleted. AddFriendActivity and FriendActivity read the same card under other names, and the search task now builds a UserInfo straight from each result's "user" object. Rather than renaming the fields and touching every caller, or adding a second parser, I add public final aliases that are set from the values already parsed. avatarUrl and customAvatar come from avatarThumbnail, defaultAvatar from avatar, avatarFrame and avatarHint from avatarFallback, ttId from ttNumber, and deactivated from deleted. There are two genuinely new reads: signature, taken with optString and a null default, and hidden, taken with optBoolean.

Edge cases: ttId stays null whenever tt_id is missing, just like ttNumber. hidden defaults to false. A test should check each alias against its source field, check that signature is null when absent, and check hidden in both states. The friend screens' use of these names probably needs a look too.